The editor's column-selection state fields have names that are unclear. "columnSelectionInverted" hides the fact that the inversion happens only while a column drag is in progress. The fields should be renamed so that the listener reads as what it does: use the persistent column-selection setting, and flip it temporarily during a column drag. Behaviour must not change.

Right now ColumnSelectionListener checks editor.columnSelectionSyncEnabled and clears it. It then takes editor.columnSelectionMode and negates it when editor.columnSelectionInverted is true, and passes the result to the selection model's setColumnSelectionMode. The logic is fine. The trouble is the names. "Inverted" reads like a lasting user preference, but the flag really means a column drag is under way. "columnSelectionMode" also collides with the selection model's own setter of the same name. I'm renaming the editor fields to columnSelection and columnDrag rather than adding a new flag or restructuring the listener, because the listener's logic is already correct. I'm also updating the class comment so it describes the drag case.

Because the fields live on the editor, every place that reads or writes them has to be renamed too. That probably includes the code that sets the drag flag on mouse press and release and whatever toggles the column-selection setting. The compiler will catch any I miss. A test should pin down both cases: with columnDrag false, the selection model's mode matches columnSelection, and with columnDrag true, it is the negation.